The macOS media compiler has fallen out of step with the rest of the compiler. The shared build-step types and the signing-related exception and digest classes have moved or been renamed elsewhere, so this compiler's overrides and imports no longer match its base classes and the module won't build. macOS installers need to build again, with signing behaviour exactly as before.

AbstractMacCompiler overrides buildInstaller with a BuildResult return type. The base now declares buildInstaller as returning MediaFileCallable in both MediaSetCompiler and MediaCompiler. An override may only narrow the return type, so BuildResult no longer fits. I could look for a way to keep BuildResult as a subtype, but other compilers such as AbstractMacDmgCompiler and MsixCompiler simply switch to MediaFileCallable. Matching them keeps one contract across all media types. I still need to check that the method body returns something of that type, probably super.buildInstaller's result. The comment says signingEnabled must be computed from MacosCompiler.isNotarizationPrepared before the base class runs, and that ordering stays as it is.

DigestType and Pkcs11Exception now sit in com.install4j.security, as the MSIX compiler's imports show for Pkcs11Exception, so I point the imports there. AppleCertificateKind, CodeSigner2 and SigningKeyHolder stay in codesign. A test should build a macOS media file with notarization both prepared and not prepared. It should confirm that the returned callable produces the output and that any signing failure still propagates.